The service interface has moved to new response models: account info, user lists, settings profiles, practice setup and feedback, playground URLs, group jam rooms and strand question data. The repository that wraps it still declares the old types, so its methods no longer match what the service emits. The login chains also compile only because the shared transformers are raw or Object-typed, which hides mismatches behind unchecked conversions. I want every repository method to return exactly what its service call produces, and the login paths to be type-checked from request to body. Any future model change should then fail at compile time.

Today the repository imports the old models, such as LoginResult from the account package, QuestionChoice, SettingsResponse, ReckonResult, SetupResult, PlaygroundUrl, DeepLinkTranslation and GroupJamSyncData. It returns those from methods that simply forward to apiService. The service now declares AccountInfo for refreshSubAccounts, and the usermodel-package UserProfile for refreshSettings, and the new response-package types for the practice calls. So the forwarding methods have to change their return types to match. The login request body type is also replaced, and both userLogin and loginAsGuest build one.

The deeper problem is in the token chain used by userLogin, subUserLogin, oAuthLogin, qrCodeLogin, internalLogin, ltiTokenLogin and loginAsGuest. SingleOnMainTransformer implements the raw Transformer and casts its argument to a raw Observable. AuthTokenOperator and SuccessBodyOperator are fixed to Response<Object> and Object. Composing them therefore erases the element type, and each method's declared return type only holds by unchecked assignment. userLogin even pins the first transformer to Response<ResponseBody>, which probably never matched the service's real response type. With the model renames, that erasure would quietly hide a wrong type instead of reporting it.

I am making the three transformers generic in T. SingleOnMainTransformer becomes a Transformer from T to T. AuthTokenOperator becomes one from Response<T> to Response<T>. SuccessBodyOperator becomes one from Response<T> to T. In the repository I construct each with the diamond, so the compiler infers T from the service method's return type and carries it through to the body. I could keep the raw classes and add casts, or write explicit type arguments at every call site as userLogin does now. Casts keep the blind spot. Explicit arguments duplicate the service signature in seven places and go stale exactly the way userLogin's did.

Behaviour does not change. AuthTokenOperator still hands every response's headers to setAuthToken and forwards the response, including unsuccessful ones, because isSuccessful is never checked there. SuccessBodyOperator still turns a non-2xx response into an HttpException that carries it, and a successful body can still be null. SingleOnMainTransformer still subscribes on a new thread, observes on main and calls single(), so anything other than exactly one item fails. loginAsGuest still stops after the token step and returns the whole Response<ResponseBody>, so its callers keep checking success themselves. qrCodeLogin keeps emitting the account-package UserProfile.

Two names now collide. The account package and the usermodel package both have a UserProfile, so refreshSettings spells out the usermodel one by its fully qualified name. LoginResult now comes from the deeplink package for translateUrlForDeepLinking, so the account LoginResult import has to go. The comment on qrCodeLogin that contrasts it with LoginResult should say AccountInfo instead. Callers of these repository methods probably still expect the old types and will need updating wherever they consume the results. The SettingsResponse import drops out entirely.

A test should pin down the typed chain end to end. It should feed a successful Response of the account type through userLogin's chain and check that the headers reach setAuthToken and the typed body comes out. It should feed a non-2xx response and check that setAuthToken is still called and the error is an HttpException holding that response. For loginAsGuest it should check that an unsuccessful response is passed through unchanged after the token step. The compile itself guards against type drift.